The guide-dialog class and many others annotate parameters with unclear single-letter annotations imported from a `d.b` package, such as `@i0` and `@r_2`. Readers cannot tell what these mean, and tooling gets no useful nullability or resource-type hints. Parameters should carry the standard, readable AndroidX nullability and drawable-resource annotations, so intent is clear and lint checks work.

MaskGuideDialog imports `d.b.i0` and `d.b.r_2` and uses them on the constructor's Context parameter and on showStep's imageId. From how they are used, `i0` is probably a non-null marker and `r_2` a drawable-resource marker. The names themselves say nothing. Other dialogs use `i0` and the LoadingView interface uses `r_2`, so the fix has to be made across the codebase and not in this file alone. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.DrawableRes`. That only changes the annotations. The constructor still passes context and R.style.maskGuideDialog to super and stores steps, and showStep keeps its logic.

I still need to check that the androidx.annotation dependency is on the classpath for every module involved. Once no file imports the `d.b` annotations, I'll look at whether that package can be dropped. These annotations carry no runtime behaviour, so a successful compile and a clean lint run are the real checks here. A behavioural test adds little.